The app image in each app-entry row is meant to be centre-cropped and then shifted up by 100 px. It doesn't do this reliably: the offset is sometimes missing, and it can drift when rows are recycled and bound again. Each bind should give the same centre-cropped image with a fixed 100 px upward shift, and a row with no image or no size yet should not break.

Right now `setMatrix` sets `CENTER_CROP`, takes the matrix from `getImageMatrix()`, calls `postTranslate(0, -100)` on it and passes it back through `setImageMatrix`. That gives me two problems. First, the object returned is the view's live matrix, so the translate changes it in place. On a recycled holder the shift can stack from one bind to the next. Second, while the scale type is `CENTER_CROP`, the view works out its own draw matrix, so a matrix I pass in probably gets ignored or overwritten. Asking `CENTER_CROP` to do the crop and then trying to adjust its result won't work.

My plan is to build a fresh `Matrix` every time and do the centre-crop maths myself. The scale is the larger of view width over intrinsic width and view height over intrinsic height. I centre the image on both axes, subtract 100 from the y offset, then switch the view to `MATRIX` and apply it. Since nothing comes from the previous state, binding again gives the same result. This needs real view and drawable sizes. If the drawable is null, or the view or drawable has a zero or negative size (for example before layout), I fall back to plain `CENTER_CROP` and skip the shift. A test should bind the same holder twice and check the vertical offset is still exactly 100 px above the centred position, and also check the fallback path when there is no drawable.